The share object keeps fields it never uses: the title, title link, image path, image URL, site URL and the SSO-disabled flag are stored but nothing reads them, because sharing to other apps is not part of this build. That leaves dead state behind and makes the class misleading. Its setters must still work for callers, but it should keep only what the share is actually built from.

OnekeyShare holds title, titleUrl, imagePath, imageUrl, siteUrl and ssoDisabled, and each setter, plus disableSSOWhenAuthorize, writes its value into the matching field. As I read it, show() builds the share only from text, url and platform, with the customize callback applied. The other fields are written and then never read. I still need to confirm that nothing else in the class, show() included, reads those six fields before I drop them.

Callers use this class's public methods, so I keep every setter and disableSSOWhenAuthorize with the same signatures and make their bodies empty. Deleting the methods would break those callers for no gain. The class comment has to change too, so that it says the title, image and other links are accepted but not kept. Text, url, platform and customizeCallback stay exactly as they are. The other changed files probably use these setters, so I need to check that none of them expects a getter or reads one of these values back. A test should check two things. First, calling every setter, including the no-op ones, does not throw. Second, show() still builds the share from text and url, runs the customize callback, and tells the user the share cannot be sent.